When a texture is picked in the text screen, the asset stream opened for it is never closed, so each pick leaves a stream open. The stream should be released after decoding, even if decoding or applying the shader fails, so repeated picks don't pile up open assets.

Right now onItemClick in TextActivity passes getAssets().open(...) straight into BitmapFactory.decodeStream and never holds a reference to the returned InputStream. Nothing closes it. The bitmap is then wrapped in a BitmapShader with REPEAT tiling, set on previewText's paint, and the view is invalidated. Every tap on a texture opens another asset stream that is left for the garbage collector. The same pattern turns up in the adapters and other activities that decode assets, so this is one piece of a wider cleanup.

I'll make the stream the resource of a try-with-resources and decode from that variable. The existing catch of IOException stays, and it will now also cover a failure in close(). I prefer this to a finally block with a null check because it is shorter, and it matches how I'm changing the sibling classes. The stream can be closed once decodeStream returns, because the decoded bitmap doesn't depend on it. A test should confirm that the texture still shows as a tiled shader after the stream is closed, and that the stream is closed whether the code finishes normally or throws.